Callbacks across the modules import `ApiErrorHelper` from many different, unrelated packages, so there is no single shared helper. The card-BIN query callback should use the one common helper. It must still log the same message when a bank id has no matching entry in the bank list.

Today `CardBinQueryCallback` imports `ApiErrorHelper` from `com.common.api.helper`. Other callbacks pull a class of the same name from `common.api`, `com.support.common.helper`, `app.common`, `app.support`, `lib.common`, and packages with unclear names such as `e.b.a.a`. That leaves no single place that owns these small repeated pieces.

I'm consolidating on one `common.helper.ApiErrorHelper` and pointing every caller at it. In this file that means switching the import. It also means replacing the call to `buildMessage(prefix, bankId, " ,name:")` with the shared helper's three-string builder, `concatBuilder`. I'm not keeping a `buildMessage` alias, because one name per operation is the point of the cleanup. The new method concatenates its three arguments into a `StringBuilder`. `buildMessage` probably did the same, but I still need to confirm that.

I also need to check that `bankId` is a `String`, since `concatBuilder` only takes strings. The bank name is still appended afterwards, so the logged text should not change. A test should pin the exact error string logged for an unmatched id.

Elsewhere, several callbacks also import `Call` from `j` or `http` rather than `retrofit2`, and those imports need fixing alongside this one.